Shared Compose helpers still live under the opaque name j4.x_2, with members like v, P, N and f. That makes screens such as BotAccessKeyContent hard to read and maintain. Callers should use a clearly named helper holding descriptively named members, with behaviour unchanged.

In BotAccessKeyContent the row modifier is built from x_2.v(e0_2.j(width), z.e_2.a(32), 1.0F), padded by 18. Nothing about x_2.v says what it does. Across the call sites it takes a modifier, a rounded shape and a float, and acts as the card surface. Other members show the same problem: P reports reduced motion, N builds a map, f computes circle bounds, a draws a pattern backdrop, and b caches the power icon. I'm moving all of these to a named helper in the ui package, exposed under descriptive names, instead of adding local comments or wrapper methods in each screen. Local fixes would leave the opaque class in use everywhere else.

This is a pure rename, so the arguments stay exactly the same: a 32 corner radius and 1.0F here, and 0.8F for the power button. Every caller has to switch together, including the files that import x_2 and those that call j4.x_2 by its full name. CountryFlags also drops its j4.x_2 import. I should probably confirm that it can resolve the new class once that import is gone. A test should pin down that the card renders with the same clip and padding as before.